Two prepayment tests each build the master's server-side prepayment settings by hand, with the same nested JSON block where every client prepays 30 percent. The duplication makes the tests harder to read and to keep in step. Setting this up should take one readable line that states its intent.

Today PrepaymentSettingsTest and SessionPrepaymentTest both assemble a prepayment JsonObject with accept set to true. Inside it they nest an "all" object with accept true and percents 30, then attach it to the master record through AccScreens.record(master). The copies are identical, so any change to the server's settings shape would have to be made twice. AccScreens already collects helpers like record and prepaymentEnabled, so a static helper there that takes the master and the percentage is the natural home. Passing percents as a parameter keeps it usable for other rates.

Once the block moves out, the Gson JsonObject import in PrepaymentSettingsTest is no longer used and should go, while AccScreens needs it. The ordering stays the same: the settings are recorded before prepaymentEnabled starts the app, so the tests should still pass unchanged. Separately I'm dropping RepScreens.employee, which is probably unused now, but I still need to check for callers.